The loyalty landing screen no longer lines up with the shared composables and view model it calls. The error modal, the opted-in dialog and the HEB partner sign-up action use argument and handler names that don't match, so the screen doesn't build. It should compile and keep the same behaviour.

Right now the screen wires the HEB partner button to viewModel::onHebPartnerSignUp. It passes onPositive to Modal, and it gives OptInFavorGoldDialog its text as message and its callback as onOptInDialogDismiss. The parameter names on these callees, and the view model handler, probably no longer match these call-site names. Other screens in the same group point the same way: the cancel screen's SucceededModal also hands Modal onClick instead of onCtaClick. I'll rename the call sites to the current names rather than add compatibility aliases on the components. Aliases would leave two names for the same thing.

The wiring itself stays put. onErrorDismiss still closes the error modal, onOptInClick is still the opt-in dialog's action, and the landing content's onHebPartnerSignUp parameter keeps its name. Only the view model reference behind it changes, to onHebPartnerLinkAccount. I still need to check two things. First, that onHebPartnerLinkAccount has a compatible signature and really is the intended behaviour for that button, since "link account" is not obviously the same as "sign up". Second, that onOrderNowClicked means the same as the old dismiss callback. A UI test should check that tapping the modal button clears the error, that the opt-in dialog's button calls onOptInClick, and that the HEB partner action reaches the view model.